Clean up the variable naming and dead code in the permission check method CheckPermission. Today it gathers denied permissions into a list named requeSec and turns it into an array named reque. Those names are hard to read and say nothing about what they hold. Most of the permission-group blocks also declare a per-block list that is never used, and a comment points out that it is never filled. The method should read clearly, with names that describe denied and requested permissions and no unused locals. Its behaviour must stay exactly the same.

Right now CheckPermission walks a series of permission groups: CALENDAR, CAMERA, CONTACTS, LOCATION, MICROPHONE, PHONE, SENSORS, SMS and STORAGE. Each group sits in its own brace block. For each group it checks every entry with context.checkSelfPermission and adds any entry that comes back PERMISSION_DENIED to a single list called requeSec. After the last group it copies that list into a String array called reque. If the array has any entries, it casts the context to WelcomeActivity and calls requestPermissions with request code 0.

The problem is readability, not behaviour. The name requeSec is unclear. Every block from CAMERA onward also declares its own List named requePer that is never read or written after it is created, and a comment in the CAMERA block admits this. Anyone reading the method has to work out that those lists do nothing and that all the real work goes into requeSec. The array name reque has the same problem.

My plan is to rename requeSec to denied, because it holds exactly the permissions that checkSelfPermission reported as denied. I will rename reque to requested, because it is the array handed to requestPermissions. I will delete every requePer declaration along with the comment about it. The code suggests a bigger option: collapse the nine near-identical blocks into one loop over an array of groups. I am holding off on that because it would mean a larger structural edit, and the aim here is a pure rename and dead-code removal that is easy to check. The brace blocks from CAMERA onward lose their only local, so they become bare scopes. They are harmless, and I will leave them so the per-group layout still matches the order of the groups.

I need to keep the behaviour identical. The order in which permissions are added must not change, so CALENDAR still comes first and STORAGE last, because that order decides the order of the array passed to requestPermissions. The condition stays a strict comparison with PERMISSION_DENIED. The guard stays length greater than zero, so nothing is requested when everything is already granted. The cast to WelcomeActivity and request code 0 also stay as they are. The comments that explain the single combined request and the "nothing to ask for" case still apply, and the Chinese note about Android 6.0 dynamic permissions stays too.

All the renamed variables are local to this method, and nothing else in the project can refer to them. No other code needs to change. The public method name CheckPermission stays the same, so its callers are unaffected.

A test should show that the same permissions are requested in the same order as before. With a context that denies some permissions across several groups, requestPermissions should get exactly those denied entries, in group order, with code 0. With a context that grants everything, requestPermissions should not be called at all. Because this is a behaviour-preserving refactor, the existing tests for this path, if there are any, should pass without modification, and a quick check that it compiles cleanly with no unused-variable warnings confirms the dead locals are gone.